The server API client has no support for renting a hall of a club. The new rent flow needs to list the rents a club offers, the services of a chosen rent, the resources of a service, the free slots of a service for a date and the chosen resources, and it needs to book the chosen slots. Today none of these calls exist on the server API, so the rent logic cannot load or book anything. Add them to the client, following the same conventions as the existing endpoints, and document them in the endpoint table with the other routes.

The client already speaks the v8 API through two private helpers. One is `get`, a reified GET that decodes into a typed result, optionally with a `query` map, for example the deposit history call. The other is `send`, which issues a verb with a JSON `body`. The class comment has a table listing each method with its verb, path and parameters. Nothing there touches renting. The `ServerApi` interface is gaining five rent methods, so this class has to implement them or it will not compile.

Every route sits under /api/v8/club/{clubId}/rent. There is the list of rents, and then a `service.json`, `resource.json`, `slot.json` and `reserve.json` under a specific rentId. The listing calls return `ServerResponse<List<...>>` of `AvailableRent` and the `RentTemplate` nested classes, so I can hand them straight to `get` with the path, the same way the other plain GETs work.

The resources call needs `serviceId` as a query parameter. The slots call needs serviceId, date and the resource ids. I'll send the resources as a single comma-joined `resources` value, not as repeated parameters. That keeps the query map flat, with one value per key, which is how the other calls use it. I still need to confirm the server expects id1,id2. An empty `resourceIds` list joins to an empty string. Whether `get` drops or sends empty values is worth a look, because a blank `resources=` could be read differently from no parameter at all.

Booking is a POST to `reserve.json`. The body carries serviceId, with resources and slots as lists. Going through `send` gives the `Observable<Boolean>` the interface declares. It also means a non-2xx reply becomes an ApiException through the shared error handling, rather than some rent-specific check. `Slot` is also gaining an `id` and a `datetime`, so the slots returned can actually be referred to when booking. I'll add the five routes to the documentation table beside the deposit rows, so the table stays the single place that lists the server's surface.

A test against a mock server should pin down the exact paths with clubId and rentId filled in. For resources it should check the `serviceId` query. For slots it should check the comma-joined `resources` parameter along with serviceId and date. For booking it should check that the JSON body holds `serviceId`, a `resources` array and a `slots` array. It should also cover an error reply to the booking surfacing as an ApiException, and a rent list decoding into `AvailableRent` items.